The register and bind screens use view IDs in an old, mixed style such as tv_email_back, rl_email_next_step and iv_clearEdt_email. These names don't match the binding fields the code already uses, like emailEdt and clearEmailIv. Across these screens, including the email register screen, the IDs should follow one readable scheme: name first, view type last. The click handling must keep behaving exactly as it does now.

In EmailRegisterActivity, onSafeClick switches on v.getId() against R.id.tv_email_back, tv_get_code, rl_email_next_step, iv_clearEdt_email and iv_clearEdt_vcode. The bodies go through contentBinding fields named emailEdt, vcodeEdt, clearEmailIv and clearVcodeIv. So the layout is partly renamed already, and the switch cases should match. I'm renaming the cases to back_tv, get_code_tv, next_step_layout, clear_email_iv and clear_vcode_iv. The case bodies stay as they are: back finishes, get-code runs its empty and format checks, next step reads the untrimmed texts, and the clear buttons hide the icon, empty the field and bring focus and the keyboard back. The same rename is happening in QuickRegisterActivity and BindPhoneNumActivity, each with its own names. Those screens share old IDs such as iv_clearEdt_vcode, so each layout gets its own new ID.

This is a case where R IDs are renamed in both the Java and the layout XML. If the layout file for this activity doesn't declare exactly these new IDs and no other resource does, the build fails. If it declares them under other names, the view binding fields would move too, and those fields are already referenced here, so I need to check the XML. I also need to check that the clear icons and buttons are still registered with this listener. A simple UI test should cover it: tap back, tap get-code with an empty field, and tap each clear icon, then confirm each still reaches its branch.